When the home screen loads while the device is online and the online wishlist is empty, the offline wishlist items are merged in first. The recipe favourite codes, however, are only refreshed on a later call, so this home config is built with stale recipe favourites. The recipe favourites should reflect the merged wishlist on the same load that triggers the merge.

In the online, empty-wishlist branch, the merge from mergeOfflineToOnlineMyListItemsUseCase is turned into a Single that falls back to an empty list on error. Inside its flatMap, recipeFavoriteCodes is reassigned to a new stream of RECIPE codes, and the stream then returns the PRODUCT codes. That reassignment only happens when the stream is subscribed, and the existing comment notes that this is after buildHomeConfig has already read the field. So the current call uses the old recipe codes, and only the next call sees the fresh ones.

My plan is to assign recipeFavoriteCodes eagerly, while the branch runs, to a Single derived from the merge that fetches RECIPE codes after the merge finishes. The PRODUCT codes are derived from the same merge the same way. Both need to wait on one merge, so I share it with cache(). That way both subscriptions do not run the merge twice. The error fallback stays before cache(), so a failed merge still lets both code lists load. A test should check that the first call's home config contains recipe favourites read after the merge, and that the merge use case executes only once.